Profile menu items, bind and unpay dialogs, music lists and film-detail share each open their screens by calling the general URL router directly, spread across many classes. The goal is for all in-app screen jumps to go through the movie app's own navigation entry point in the common scheme package. That way routing behaviour can be managed and changed in one place.

Right now CouponMenuItem.performAction clears the "TBMOVIE_TAB_COUPONS" badge and then calls UrlRouter.gotoAction(context, "myfcode", null). Listeners for tickets, bind codes, message centre, scan, unpay, done films, music lists and film-detail share all call UrlRouter.gotoAction in the same way, each with an action name and an optional Bundle. The problem is that nothing sits between these call sites and the router. Any change to how actions resolve has to touch every caller.

I am routing each call through MovieNavigator.gotoAction in com.taobao.movie.android.common.scheme, keeping the same arguments. I chose that over wrapping UrlRouter inside each class so there is one shared entry point. In CouponMenuItem the badge still clears before navigating, and the null Bundle is passed through unchanged. I still need to confirm that MovieNavigator accepts a Context, an action string and a nullable Bundle, and that it resolves "myfcode" the same way. A test should check that tapping the coupon item clears the badge and opens the myfcode screen.